The binding classes still depend on a set of in-house helpers. Colors come from app.binding3.ColorRes, and color-to-drawable and text setting go through ColorUtils2 and TextBindingAdapters in several packages (bindingadapters, adapters, app.adapters). Image loading is split between com.base.ui.binding.ViewBindingAdapters and app.binding2.ViewBindingAdapters. TitleColorWithIconBinding is one of the classes affected. These duplicate helpers should go away. Colors should come from the generated R class, the standard androidx data-binding converters and text adapter should be used, and the single app.binding2 adapter set should handle everything. Behavior must stay exactly the same, including the gray_1000 fallback for an empty or null color.

TitleColorWithIconBinding computes the title text color in executeBindings. When the model color string is empty, it calls getColorFromResource(tvAttr, ColorRes.gray_1000). When the model color is null, it uses the same gray fallback. Otherwise it takes the parsed value. In the batch section it sets the image background through bindingadapters.ViewBindingAdapters. It loads the icon through com.base.ui.binding.ViewBindingAdapters.setImageUrl, with a placeholder that ColorUtils2.convertColorToDrawable builds from ColorRes.transparent. It sets the title through TextBindingAdapters.setText. Each of these goes through a parallel copy of something the project already has in a more standard place. This copying is why the same logic sits in bindingadapters, adapters and app.adapters across the binding classes.

I'm making a direct one-for-one substitution. ColorRes.gray_1000 and ColorRes.transparent become R.color.gray_1000 and R.color.transparent. ColorUtils2.convertColorToDrawable becomes androidx.databinding.adapters.Converters.convertColorToDrawable, and TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. Both the background and the image-URL calls move to app.binding2.ViewBindingAdapters. I'm keeping the setImageUrl argument list (null, null, false, false) exactly as it is, because changing those flags would change loading behavior. The dirty-flag checks (0x10L for the empty branch, 0x3L for the rest) and the null and empty fallback order stay untouched.

The other binding classes need the same treatment so the old helpers can be deleted. That covers LandingBannerItemBindingImpl, FeatureItemBinding, BottomBarBindingImpl and ObdeLioFreeInstallmentsBindingImpl. The click listener also moves from ObdeLioClickListener to app.ui.click.ViewClickListener, and R.id replaces IdRes. Before deleting anything, I still need to confirm that app.binding2.ViewBindingAdapters has setBackground and a setImageUrl overload with this signature.

A test should check the following for a null color and for an empty color string:
- the text color resolves to gray_1000;
- a set color is parsed;
- the title text is set;
- the placeholder passed to setImageUrl is a transparent drawable, even when the URL is null.